The BRT tests open the BRT currency screen directly with a hand-built intent, because no screen led to it. Now that the Me tab has a "BRT" row, the tests should reach that screen the way a user does, so the real entry point gets exercised.

Right now `brtCurrency` signs in through `Ui.meTab`, throws away the screen it returns, and then starts `CurrencyActivity` itself with a "coinId" extra of "3009". Its doc comment says this is because no present screen opens it. That skips the Me tab's navigation entirely, so a broken row or a wrong extra would go unnoticed. I want to keep the returned main screen and find the "BRT" row from its decor view with `findViewsWithText`. Then I tap it with `tap` and collect the screen with `opened(main, CurrencyActivity::class.java)`.

`findViewsWithText` matches case-insensitively on substrings, so other labels containing "BRT" could also match. That is why I filter for a TextView whose text is exactly "BRT". The `Intent` import is no longer needed, and `View` is needed instead. The existing BRT tests then pin down that the row opens the currency screen for the right coin. The doc comment changes to name the Me tab row as the source.